The class comment on VersionedParcel and its constructor signature are formatted awkwardly. Both lines likely run past the project's line-length limit, and the constructor breaks its parameters unevenly. Tidy both so the file reads cleanly and passes style checks, with no change in behaviour.

VersionedParcel's Javadoc currently calls it the base of the Parcel field serializer VersionedParcelParcel and spells out "the method and class caches and the field calls." That sentence is long, and the first constructor line, which holds two ArrayMap parameters, is also long. Both probably break the line-length style rule. The naming in the comment is unclear, but I'm leaving it alone because this is a formatting pass only. I'll shorten the comment to "caches and field calls," which still says what the class holds: the readMethods, writeMethods and classes maps.

For the constructor, I'll put readMethods alone on the first line and both remaining parameters on the continuation line. That keeps the parameter order and types exactly as they are, so no callers or subclasses need any change. The assignments in the body stay the same. Nothing behavioural changes, so the check that matters is the style checker and a clean compile, not a new unit test.